The flag lambdas for the poll page (the ready-state ad flag, the clock enable flag and delay recalculation) are written against ClipEmitState, so the poll view model cannot plug them into its flows. They should work directly on the poll view model and stay internal to the module.

Today AdFlagLambda holds a ClipEmitState and exposes a suspend operator invoke(enabled). When enabled is true and viewModel.poll.isReady(), it casts viewModel.storytellerPlayer2 to PlayerImpl; otherwise it falls through to the loading check. PollViewModel feeds readyState, activeState and pageState into separate handler classes, not these lambdas. I want readyState.onEach to take AdFlagLambda(this, pageId) directly. SetFlagLambda and DelayCalculationLambda get the same move for activeState and pageState.

That means retyping the constructor parameter to PollViewModel and marking the class internal, since PollViewModel is internal. invoke becomes an override of the collector function type, so I still need to check that the class declares a suspend (Boolean) -> Unit supertype. PollViewModel must also expose storytellerPlayer2 and videoPreloadService as non-private vals for the cast to reach the player. A test should check that enabled with a ready poll takes the player path, and that false or a poll that is not ready reaches the loading check.